The procedure that runs when a reanimated human corpse first spawns is cluttered with redundant casts and conversions. Examples are a cast of a registered particle type to SimpleParticleType, a particle count produced by parsing the string "1000", doubles written as (double) 1.0, and a float cast on the explosion power. It also has imports it doesn't need. The code should read plainly and match the cleaner style used in the other particle-spawning procedures. Every behaviour must stay exactly the same: chances, explosion power and position, and particle count, spread and speed.

Right now the spawn procedure calls the explosion method with power (float) 1.0 in two places, each at y + 2.0. It also sends INFECTED_MIST particles through m_8767_, casting the registry result to SimpleParticleType. The count there is built as (int) Double.parseDouble("1000"), and the spread and speed are passed as (double) 1.0 values and (double) 0.1. None of this noise changes meaning. Parsing a constant string at runtime is pointless. The explicit casts only repeat conversions Java already does, since an int literal widens to float and double parameters. I'm cleaning this up the same way as the other procedures that spawn INFECTED_MIST, BLOOD and FLESH_CHUNKS, so they all read alike.

I'm replacing the casts and parsing with plain literals: power 1, count 1000, spread 1, 1, 1, speed 0.1. I'm not adding named constants, because the sibling procedures use inline literals and I want them consistent. Dropping the SimpleParticleType cast only compiles if the registered particle object's declared type already satisfies m_8767_'s parameter. I need to check that in OsModParticleTypes rather than assume it. The Block import also looks unused, and the compiler will confirm that once it's gone.

Edge cases are few. The 0.7 and 0.2 chance checks and the else branch that builds a column stay as they are, and so do the client-side guards. A test, or simply a careful compile-and-spawn check, should confirm two things: the explosions still fire at y + 2 with power 1, and the mist still uses 1000 particles with a 0.1 speed.